The main screen's list of screens has no way to reach the vehicle list. Users cannot open vehicles from the app's starting screen, so there is no path to browse, view or manage vehicles. MainActivity should show a "Vehicles" entry that opens the vehicle list.

MainActivity's onCreate sets the layout, then fills mainList with an ArrayAdapter built from titles. Entries probably reach that list through BaseActivity's addScreen, which pairs a string resource with an Intent. Nothing is registered for vehicles yet, even though the vehicle package now has VehicleList, VehicleView and AddUpdateVehicle. The fix is one addScreen call with R.string.vehicles and an Intent for VehicleList, plus the import. I place the call before the adapter is created, because the adapter probably reads titles at construction. If titles were filled afterward, the entry might not show until the adapter is notified.

I still need to check that R.string.vehicles exists and that VehicleList is declared in the manifest. VehicleList's context menu also compares against R.string.InspectionHistory1, which I am switching to R.string.InspectionHistory. A test should confirm that the main list shows "Vehicles" and that tapping it starts VehicleList.